When a batch starts for a session that has not been fully registered, onBatchStart in ETagDownloadInBatchMonitor crashes with a NullPointerException. This happens when the session's map or bean is missing. Starting a batch for such a session should be a harmless no-op rather than taking down the download flow.

Right now onBatchStart looks up the session's map in sessionMap and the ETagDownloadInBatchBean in beanMap by sessionKey. It then immediately calls put on the map using the bean's getStructDataStartTime, with no checks. If either lookup returns null, because the session was never set up or was already cleaned up, the chained casts and dereferences throw. The monitoring hook is a side concern, so it should never break the batch. I'll gate the body on the existing isSessionReady(sessionKey) check, which the class already offers. I still need to confirm what that check covers.

isSessionReady alone may not be enough, since another thread can remove entries from these ConcurrentHashMaps between the check and the get. So I'll also pull the map and the bean into locals and null-check both before writing. I prefer this to catching the exception, because a catch would hide real bugs. A test should call onBatchStart with an unknown key, with only the map present, and with only the bean present, and expect no exception. A fully registered session should still get "getStructDataStartTime" recorded.